The movie details activity casts `contentlocker` to `ContentLocker` every time it reads the extras list, in both the child lookup and the trailer-prepending list getter. These casts clutter the code and make it look as if the field could hold some other type. Please drop the redundant casts. Readability should improve, and behaviour must stay exactly the same.

`getCurrentListChildAtIndex` and the list getter that follows it each wrap `contentlocker` in a `(ContentLocker)` cast before calling `getExtraContetnsList()`. The same method already calls `contentlocker.getTrailerURL()` with no cast. That suggests the field's declared type is probably already `ContentLocker` or something exposing the same methods, so the casts add nothing. I still need to confirm that `getExtraContetnsList()` resolves on the declared type. Since nothing else is meant to change, a clean compile settles it.

I'm only removing the casts, not reworking the trailer logic. The getter still prepends `dummyTrailerContent` when the trailer URL is non-empty and the list is empty or its head isn't that same instance. The reference comparison and the in-place `add(0, …)` stay as they are. No other code needs touching. A test should confirm the result is unchanged: extras [A, B] with a trailer URL become [T, A, B] after the first call and stay the same on repeated calls. Without a trailer URL, the list is returned untouched. `getCurrentListChildAtIndex` should return the same element as indexing that list directly.